The wrapper that forwards its fields positionally into ChartsBottomSheet has fields named after unrelated callbacks and amounts. For example, onDismiss holds a TimeRange, and onCancel holds an Int. A doc comment even warns that the names don't match. The field names should describe what each value really is, so readers can check the forwarding without counting positions.

DrinkRowContent holds ten fields and passes nine of them by position to ChartsBottomSheet in declaration order. Its names have nothing to do with the callee's parameters. The TimeRange is called onDismiss, the ChartData is onConfirm, three Ints are onCancel, onAmountChange and onShowTime, the (TimeRange) -> Unit is onSelect, and the real dismiss callback is onLongPress. The class comment admits the mismatch. ChartsBottomSheet's own parameters are also being renamed to limit, dayCount and totalDrinks, from index, pageOffset and pageCount. So I can now align the wrapper with them: selectedFilter, chartPlotData, limit, dayCount, totalDrinks, drink, onFilterUpdated, onDismiss. Then I trim the comment to say only that values are forwarded positionally.

I'm keeping the positional call rather than switching to named arguments. That keeps the change to a pure rename, with every value going into the same slot as before. The order of both the fields and the call arguments has to stay exactly the same. Three adjacent Ints would silently accept any reordering. The sibling ChartContentLambda is getting the same treatment. A test should check that each constructor value arrives in the matching ChartsBottomSheet parameter, especially limit, dayCount and totalDrinks.